Many activities have methods called registerNetworkReceiver and unregisterNetworkReceiver that never touch a network receiver. In the other-user screen they set up the publish grid and the product list. The names mislead readers and invite misuse, so each method should be named for what it really does.

Today, in OtherUserActivity, registerNetworkReceiver sets up the publish tab. It shows the loading overlay and sets the empty-publish hint, and its doc comment says it builds a two-column grid and resets paging. unregisterNetworkReceiver does the matching setup for the works tab. The style switch calls these, and so do the two tab click listeners. Anyone reading a call like unregisterNetworkReceiver() followed by requestProductList() would expect a receiver to be torn down. That costs time and could lead someone to "fix" a lifecycle that doesn't exist.

I'll rename them setupPublishList and setupProductList and leave their bodies alone. OtherUserTab1ClickListener and OtherUserTab2ClickListener call these methods, so they must change too. The same misnaming shows up in the register, picture, blueprint, search, merchant and other activities, each with its own meaning, so those get their own descriptive names. Those methods depend on call order, so each call site keeps its order. Behaviour should stay identical. A quick check that switching tabs still loads each list is enough.